GraffitiHandler reaches a field named `presenter` on the activity to dismiss the progress UI and to show progress states. That name hides what the object really is, a progress dialog. Please rename the field on the graffiti activity so its name says it is the progress dialog, and update every caller, so readers can follow the message handling without guessing. Behaviour must not change.

Right now GraffitiHandler handles several message codes by calling methods on `activity.presenter`. On success it calls `dismiss()` after sending the location broadcast and reporting feature usage. On failure, case 264, it calls `dismiss()` before showing the function dialog and clearing `VipText.autoRenewEnabled`. Cases 273, 278, 279 and 280 call `showState` with different state numbers, and 280 passes a percent string built from `msg.arg1`. Every use is a dialog-style call, dismiss or show a state, so "presenter" tells the reader the wrong thing. I'm renaming the field to `progressDialog` rather than wrapping it or adding helper methods on the activity. A plain rename keeps each call site as it is and adds no new indirection.

The field is declared in GraffitiActivity, so the declaration changes there. Anything else that reads `presenter`, such as the activity's own setup code and perhaps other handlers or listeners, still needs a look and an update. A grep for `.presenter` across the project should find them. The calls stay in the same order and get the same arguments. A check should confirm the code compiles and that success, failure (264) and progress (280) still dismiss or update the dialog as they do now.